ShowHistoryAction still targets the old view model API. It imports Intent2 from the old mimezo package and calls dispatchIntent. The view model's intents now live as Intent under app.mimezo.ui2.AllMimezoViewModel. This handler must use them so it compiles and keeps dismissing the active dialog.

Right now invoke() takes the shared Intent2.ActiveDialogDismissed.INSTANCE singleton and passes it to viewModel.dispatchIntent, then returns Unit.INSTANCE. The view model's intent type now lives as Intent under app.mimezo.ui2.AllMimezoViewModel. The method for submitting intents is probably sendIntent now, not dispatchIntent, so this class no longer lines up with it. The behaviour stays the same. It still sends the same ActiveDialogDismissed singleton, and the view model still cannot tell which action sent it. Only the import, the nested type name and the method name change. The odd touch of MimezoFragment.Companion can stay as it is.

The class comment says the other dismiss actions in this package send the same intent. Those likely need the same rename, and I still need to check them. A test should invoke this action against the view model and check that it receives ActiveDialogDismissed exactly once and that the call returns Unit.